Every caller of the shared entity lookup, `getUtils().findEntity(SomeClass.class, id)`, has to cast the result back to the very class it just passed in. The reservation form presenter does this for berths, locations, offers, vessels, customers, reservation types, payment links, templates and file data, and the contract, waitlist, vessel-receive and asset-type presenters do the same. The casts add noise and hide type mistakes until runtime. The lookup should hand back the requested type directly, so call sites read cleanly and the compiler checks them. Behaviour, including null for missing ids, must not change.

Right now `getEjbProxy().getUtils().findEntity(Class, id)` is used all over the reservation form presenter, and each use has an explicit cast in front: `(Nnprivez)` and `(Nnobjekt)` in the constructor, `(Plovila)` and `(Kupci)` when stored selections are re-filled, `(NtipRezervac)` in `getCurrentTipRezervac`, `(Nntip)` for vessel-type fallback dimensions, `(PaymentLink)`, `(Rezervac)`, `(WorkOrderTemplate)` and `(FileData)` elsewhere. The class argument already says what comes back, so the cast repeats it. Worse, nothing stops a caller from passing `Plovila.class` and casting to `Kupci`. That error would only show up as a ClassCastException at runtime.

The cause lies in the lookup's signature. It returns a general type, not the one tied to its class argument. The fix I want is to make `findEntity` generic in the class it is given, so the return type follows from the `Class<T>` parameter. Once that holds, every cast here is redundant and I can drop them. I prefer this to adding typed helper methods per entity, because there are many entity types and the single lookup already carries the needed information. I also prefer it to leaving the casts in and suppressing warnings, since that keeps the runtime risk in place.

Runtime behaviour in this file should stay the same. Null handling is untouched: `plovila == null ? null : ...`, the `payer == null ? new Kupci() : payer` replacement, the `Objects.isNull(tipRezervac)` fallback to a fresh `NtipRezervac`, and the vessel-type checks all work the same on a typed result. One spot needs care: the `reservationOffer` conditional mixes `findEntity(MDeNa.class, ...)` with `getRezervac().getOfferForReservation(rezervac)`. Without the cast, the conditional's type comes from both branches. That is fine if the offer method returns `MDeNa`, which it probably does, but I need to confirm it so the field assignment still compiles.

Beyond this presenter, the signature change touches every caller in the project. The contract form, contract search, waitlist, vessel-receive and asset-type presenters all carry the same casts and should be cleaned at the same time. Any caller left with a cast still compiles but keeps the noise. A few event handlers also cast `event.getEntity()`, for example to `Plovila` or `VWorkOrderTemplate`. Those events probably get the same typed treatment so the handlers can call `getId()` directly. That is a separate signature to check, and this file's subscribers need a look for it too.

On edge cases: the lookup's internal cast now sits in one place instead of many, so a wrong class argument can no longer be silently mis-cast by a caller. Ids that are null or missing still yield null, and the callers already guard for that. One caller that does not guard is `showReservationFormViewIfNeeded`, which calls `newReservation.setSendEmail(true)` directly. That is unchanged.

For tests, the main guarantee is compile-time: the project builds with no casts at these sites. At runtime, a test on the lookup should pin down two things. It should return an instance of exactly the requested class for an existing id, and null for a missing or null id. A presenter-level check that a missing payer still becomes an empty customer with a null id would confirm that the form behaves as it did before.